Each metadata lookup on a media URI creates a MediaMetadataRetriever and never releases it, even when setDataSource or parsing throws. Repeated calls for duration and other fields leak native resources. The retriever should always be freed, while the values returned and the exceptions raised stay as they are.

The helper builds a new MediaMetadataRetriever, points it at uri.toString(), extracts one key, and returns either defaultValue when the value is null or Integer.parseInt of it. Nothing ever calls release(), so every lookup, such as the one behind getDuration, leaves the retriever's native resources to the garbage collector. Failure paths leak too: setDataSource can throw on a bad URI, and parseInt throws NumberFormatException on a non-numeric value. I want cleanup on every exit, so I'm wrapping the body in try/finally and releasing in the finally block.

I'm wrapping release() in its own try/catch that swallows any exception. An error from cleanup should never hide the real result or the original exception. I'm using try/finally rather than try-with-resources because I can't rely on MediaMetadataRetriever being AutoCloseable on every API level the project targets. That is worth checking. A test should confirm three things: the default still comes back for a missing key, NumberFormatException still propagates, and release runs in both cases.